The power-supply command interface and every model-specific command set spell their limit accessors "Uppe" instead of "Upper": getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. The misspelling makes the API awkward to search for and easy to mistype when adding support for a new model. Please correct the spelling everywhere, with no change to how any device is driven.

The four limit methods are declared on CmdIntf and overridden by each implementation. These include CmdSetSSP8xxx, CmdSetSSP9xxx, CmdSetSDP2xxx, CmdSetSDP3xxx, CmdSetHCS2xxx, CmdSetHCS3xxx, CmdSetKPS6xxx, CmdSetNTP5xxx and CmdSetEmpty. In CmdSetSSP8xxx the getters send GOCP and GOVP and scale the reply, and the setters send SOCP and SOVP with a zero-padded four-digit value. None of that protocol logic needs to change. The only problem is the name. I could add correctly spelled methods and keep the old ones as deprecated delegates. But this interface is used inside the project, so a clean rename is simpler and leaves no duplicate entry points.

Because every implementation carries @Override, or implements the interface directly as CmdSetSDP2xxx does, the compiler will flag any class I miss. The callers are checked as well, since a call to the old name will no longer compile. Whatever UI or controller code invokes these methods probably has to change too, so I'll search the whole project for "UppeLimit". I'll also fix comments that mention the old name, such as the one in CmdSetSSP9xxx. A useful test checks that each command set still sends identical command strings and returns identical scaled values under the new method names.